The update check crashes with a NullPointerException when its listener has already been released, for example when the screen that started the check is gone before the result arrives. The response is also read without using the connection the checker set up.

The checker holds its listener as `list`, which looks like a weak reference because every callback goes through `list.get()`. The guards only test `list` itself for null. Once the referent has been collected, `get()` returns null and `onUpdateInfo` or `onFailure` throws. That can happen in `parseResponse`, in the branch where `openConnection` returned null, and inside the catch block, where it would turn a reported failure into a crash. A missing listener should simply mean nobody is told, so all three call sites need to check `list.get()` as well as `list`.

Separately, the body is read with `updateurl.openStream()`. That opens a fresh connection and probably skips whatever was set on `con`, such as timeouts or request properties. Reading from `con.getInputStream()` uses the connection that was configured. Tests should cover a cleared listener on both the success path and the failure path, and should confirm the response comes from the configured connection.